Three things in the roleplay plugin misbehave. When a player gives a race, realm or language that isn't on the list, they should see the clickable list of valid choices, but that doesn't happen. Teammates still hurt each other with melee hits and projectiles even though friendly fire is meant to be blocked. The /bird delay grows with the height difference between players instead of the ground distance. All three should behave as intended.

In the branch that handles an unknown race, realm or language value, the code calls messaging.showList(sender, field). The field variable holds whatever the player typed, not a list name, so the list lookup probably finds nothing and no choices appear. I'll pass the fixed list names "races", "realms" and "languages", one per branch, and leave the i = 1 error flag as it is. A test should send a bad value to each command and check that a valid entry, such as Elf with its /race Elf click command, comes back, and that the player's race stays Human afterwards.

The friendly-fire checks in the damage handlers, both the direct-hit one and the projectile one, call team.hasEntry with the victim's UUID string. Scoreboard team entries for players are their names, so the check never matches. I'll switch both places to victim.getName(). The debug logging of the UUID can stay. A test should show teammates take 0 damage from a hit and a shot, while a player with no team, or one on another team, still takes damage. In calcDistanceTime the code reads X and Y, so it measures height rather than the horizontal plane. I'll read Z instead. A test should check that the delay follows the horizontal gap, and that a player far above but at the same X/Z gets the message almost at once.